The notifications screen still reads each event's type as a number, but event types for both new and already-read notifications are now probably delivered as text. The screen should accept text event types and show both lists correctly again, with the right wording and any error text. Otherwise notifications fail to parse or show the wrong message.

FragmentNotifications reads event_type into a local int in four places. It does this for events_read and events_new, once in a deeper nested block (probably a callback) and once in a flatter path. The local is then used, alongside the extra_data.error_text check, to decide what each item shows. The event model's event_type field is probably becoming a String to match what the service sends, so these int locals no longer fit. I could keep the int and parse the value, but that fails on any type that is not a number, and a lookup table from names to numbers would be another thing to keep in sync. Carrying the String through is simpler.

Changing the declaration is not the whole job. Wherever eventType is compared or switched on further down in these blocks, the code needs a look: it has to compare strings with equals, or switch on String, instead of comparing numbers. The event_type value might be null, so each comparison should put the constant first. A test should feed both read and new lists with text event types, plus one with error_text set, and check that each item gets the expected message.